The transaction filter's click handler is out of step with the asset filter and search screens it drives. It still relies on their old view holder type, their raw query field and their refilter routine. Selecting an asset and clearing the search must keep working against the current screen and adapter code.

In case 2 the handler casts the extra to AssetFilterAdapter.ViewHolder. It redraws the old selection, then stores and redraws the new one. The clear-search case writes an empty string straight into fragment.searchQuery, empties binding.searchInput and calls fragment.filterAssets(true) to refilter. Those members no longer fit the reworked adapter and fragment. The holder type is now AssetFilterAdapter.AssetViewHolder. The fragment exposes a setter, setSelectedAssetName, and a list adapter reached through getAssetAdapter. So I cast to the new holder type and clear the name through the setter. Instead of a refilter call I hand the full getAssetItems() list to submitList. The companion clear-history listener does the same: it moved to getters and submitList.

The selection logic and the posted ScrollToTopRunnable stay as they are. Because submitList may compute changes asynchronously, posting the scroll matters more now. I also need to confirm that submitList sees a list it treats as new, since the history code notes the adapter ignores the list it already shows. A test should clear a non-empty query and check that every asset is listed, the field is empty and the list scrolls to the top.